When an atlas page opens, its title bar appears as a popup window over the head area. When the user presses back to leave that page, the popup stays on screen. It covers whichever head comes next, and it can also outlive the activity that is closing. The atlas title should disappear together with its page, both when another head takes over the head area and when the activity closes. This needs a regression test that opens an atlas page and then navigates back.

Head_LeftRightButton_AtlasInfo.show() empties headParentView with removeAllViews() and then shows mPopupWindow_Head over the emptied area, building the popup only when it is null. Nothing ever dismisses that popup. When the next page's head clears the head area, nothing of the atlas head is left in the layout to react, so the popup floats on top. A closing activity does the same thing with its window.

One fix would be to call dismiss from each path that replaces the head or finishes the activity. That spreads the responsibility around, and a future path could easily miss it. I would rather tie the popup to something that lives in the head area. After clearing the area, show() adds an empty View whose onDetachedFromWindow() dismisses mPopupWindow_Head. Both exits detach that view: the next head's removeAllViews() and the activity tearing down its window. So one hook covers both. I have to check that the placeholder is attached before the popup can be created, because detaching runs dismiss on the field. A detach that came before creation would hit a null. I will also update the class comment to say that the popup goes when the area is cleared.

The test lives in NavJobsTest. It starts the app and reads the private tagGroup through ReflectionHelpers. It builds an unsolid page with Factory_Page.createPage_UnSolid using a Head_LeftRightButton_AtlasInfo and "1003". It wires the activity, the head and body views, and the group, then shows the page and adds it. It reads mPopupWindow_Head and asserts that the popup is showing, presses back, and asserts that it is no longer showing.